Every Robolectric screen test in the game module repeats the same setup: the runner and shadow configuration for the real tab host, the server and activity-controller fields, and a teardown that destroys the activity and stops the server. The tests should share that setup instead, so each test only says what is specific to it.

Right now MyAccountTest, like MainActivityTest, RetosTest, FansFragmentTest, TransfersTest, BankTest and InterstitialManagerTest, carries its own copy of the boilerplate. Each one declares @RunWith(RobolectricTestRunner.class) and a Config listing RealTabHost and RealTabHost.RealTabSpec as shadows, plus private GameServer and ActivityController fields. Each also has an @After that destroys the controller and stops the server. The copies have drifted. MyAccountTest calls controller.destroy() with no null check, while MainActivityTest and InterstitialManagerTest guard against a null controller. Several tests also re-implement launching MainActivity and switching to a tab before calling Game.settle().

I'll move all of this into one base class, GameTest, in com.fennenex.host. It owns the runner and shadow config, protected server, controller and main fields, a null-safe teardown, launch(), and a launchOn(tab, label) helper whose label may be null. Each subclass still assigns server = Game.startServer() in its own @Before, so the base's teardown must stop it. The @After should tolerate a missing controller, because MainActivityTest and InterstitialManagerTest may not launch in every test. Every existing test should still pass unchanged once it extends the base class.